On the level select screen, scrolling or flinging to the right crashes the game with an ArrayIndexOutOfBoundsException when no level has been unlocked yet, i.e. when currentMaxLevel is 0. The scroll limit should still work in that state, capping rightward movement relative to level 1 instead of crashing. A fresh player should be able to interact with the screen freely. Separately, the screen's stage should be released when the screen is disposed instead of being leaked.

Both the render-time scroll handling and the pan handler cap rightward camera movement at the x position of the highest unlocked level plus 200. They look it up as position[(currentMaxLevel-1)/15][((currentMaxLevel-1)%15)*2]. With currentMaxLevel at 0, the row index (0-1)/15 truncates to 0 but (0-1)%15 is -1 in Java, so the column index becomes -2 and the lookup throws. The comments say callers must keep this path from being reached: the render comment says a fling must not get there, and the pan comment points to a currentMaxLevel != 0 guard. The render path evidently has no such guarantee, so that reliance is fragile.

I would rather not add more guards around the callers. Clamping the level index with Math.max(currentMaxLevel - 1, 0) in both places keeps the lookup always in range. It also gives a sensible limit of level 1's position plus 200 when nothing is unlocked. For any currentMaxLevel of 1 or more the result is unchanged. The guard in the pan path can stay. The comments should describe the new fallback instead of warning about the crash.

dispose() is currently empty, so the stage's resources are never freed. Calling stage.dispose() there fixes that. I still need to check that nothing disposes the stage elsewhere and that the screen isn't reused after dispose. A test should set currentMaxLevel to 0 and drive a rightward fling and pan without an exception. It should also check that the cap at currentMaxLevel values such as 1, 15 and 16 matches the expected position entries.